The chat search history screen relies on a bare 31000 as the "no search type given" marker. That value appears both as the intent default and in the validity check that closes the screen. Magic numbers like this scatter meaning across the codebase and can drift out of sync. The marker should come from one shared, named definition in the common constants, while the screen keeps behaving exactly as it does now.

Right now ChatSearchHistoryActivity reads "searchType" from the intent with a fallback of 31000. It then treats 31000 as invalid: if mType equals it, or mChatType or mAppId is -1, it shows the unknown-error toast and finishes. The same literal is written twice in this file, and probably other callers use it too. Nothing ties these uses together, so a future edit could change one and miss the other. That would silently let an unset type through. I'm referencing a named constant under Constant.SEARCH_TYPE in the shared com.common.constant package. Redefining it locally in the activity would only move the duplication somewhere else. The same cleanup is happening elsewhere, for example the sex codes 1 and 2 in the consultation chat row.

The constant must keep the value 31000. Any callers that pass 31000 on purpose probably rely on it, and the finish path depends on matching it. Other places that send "searchType" still need a look so they use the constant too. A test should check two things: launching without "searchType" still shows the toast and finishes, and launching with a valid type, chat type and app id proceeds normally.